In SvwCommand, the helper that sends a player's stats has its first parameter named `slot`. That name is misleading. The parameter is the player who receives the stats packet, and it is also used to reach the server's stats manager. It should be renamed so readers stop confusing it with the target whose stats are sent. Behaviour should stay exactly the same.

`sendStatsToPlayer` takes two ServerPlayers. The first, currently `slot`, has two jobs. It resolves `PlayerStatsManager` through its `m_20194_()` call, which is probably the server accessor. It is also the destination passed to `PacketHandler.sendToPlayer`. The second, `target`, supplies the UUID for the bullets, kills, damage, deaths and blocks lookups, and the `m_6302_()` value that goes into `StatsSyncPacket`. The name `slot` hints at an inventory slot or index and hides the fact that this is the viewer. That makes it easy to mix up the two players when reading or calling the method.

I'm renaming it to `recipient` and updating both uses inside the method. The parameter order and types stay the same, so callers compile and behave as before. Only the method needs touching. No test change is needed. If a test exists, it should still confirm that the packet goes to the first argument and carries the second argument's stats.